The interval timer screen no longer builds against the rest of the app. It still expects an older base activity, view lookup helper, broadcast receiver, banner ad type, layout ids, click-listener callback and field names on the interval entries, none of which match the current project. The screen should compile and behave as before. A workout from Quick Timer should count down with the right texts, sets, sounds and layouts. The notification's play/pause and stop buttons should still control it. It also has to start without crashing on recent Android versions.

Today the timer activity extends BaseActivity and finds its views through ViewFinder.findChildViewById. It registers a TimerReceiver for the PLAY_PAUSE and STOP_TIMER actions and holds an AdController. It also reads interval entries through names like seconds, minutes, currentSet, repetitions, type, title, subtitle and showSeconds. The surrounding code now offers different names for all of these, so the activity has to follow them. Bridging the gap with shims would keep two vocabularies alive, so I'm renaming at the call sites.

The entry fields need the most care, because the meanings shift and do not map one to one. The old type string ("Rest" or the work label) is now title. The old title is now exerciseName, and the old subtitle is now workoutName. The old showSeconds int that picks the preparation layout when it is 0 is now type, still compared against 0. The seconds and minutes counts become sec and min, and currentSet and repetitions become set and totalSet. So every place that tests "rest" must read title: the sound choice in startTimer and the skip-last-rest check. The prep-versus-workout test must read type, both in startTimer and in the time-text method, so the time still lands in whichever layout is visible. The comments that mention showSeconds will read slightly stale afterwards. The behaviour they describe is unchanged.

For the base class I'm going straight to AppCompatActivity, because nothing the screen calls seems to need more than that. The manual view binding keeps its labelled-break structure. It just calls androidx's ViewBindings.findChildViewById instead of ViewFinder. The layout's restart control is an ImageView with id imgRestart, so every txtRestart reference becomes imgRestart. Those are the visibility toggles on finish, pause, resume and restart, plus the click listener. The click callback on BounceClickListener is now onClicked rather than onSingleClick. The ad pieces follow too: the container field is llAdsContainer, the root is binding.root, and the ad holder is a BannerView.

Receiver registration needs more than a rename. From Android 13 a dynamically registered receiver can declare whether it is exported. Apps targeting newer SDKs probably get an exception at startup if they leave the flag out. The notification's pending intents set the package explicitly, so an unexported receiver still gets its PLAY_PAUSE and STOP_TIMER broadcasts. On TIRAMISU and above I'm registering with Context.RECEIVER_NOT_EXPORTED and keep the plain call below that. The receiver is still unregistered in onDestroy. That needs a look to confirm it uses the same receiver field, now typed TimerControlReceiver.

Edge cases to keep intact include the extra second added to sec before the first tick and the progress max taken from the total seconds. Another is the skip logic that steps over a trailing Rest in the last two entries. The allSets copy loop writes into set and still assumes allSets is at least as long as timers. The catch in startTimer that sends the user back to the main screen on failure is untouched. The premium check still decides whether the ad container is visible or invisible.

A test should drive the real path. It should set prepare, work, rest and rounds on Quick Timer, start the timer, and then build the timer activity from that intent. It should pin down the shown times and prep layout first, then the workout layout, exercise and workout names, and current and total sets. After a pause, the restart image should show and the play icon swap in. The notification should be posted with the entry's title and workout name. A PLAY_PAUSE broadcast should toggle the countdown. MediaPlayer probably needs a shadow media info so the sounds can start under Robolectric.